The events download can get stuck. When the server returns an empty page while the offset is still below the reported total, the service keeps sending the same request and never finishes. It also picks an incremental download whenever the next data version is higher than the current one, even when the version check did not ask for an incremental download. The download should always end, and incremental should be used only when it was requested.

Right now the events service picks INCREMENTAL whenever getNextDataVersion() is greater than getCurrentDataVersion(), and otherwise uses FULL. That ignores the download type the version check stored on eventListExtended, so a higher version number alone can force an incremental download the check never asked for. The paging loop advances offset by the size of downloadResult.eventList and runs while offset < downloadResult.totalItems. If a page comes back empty, the offset stays the same and the identical request repeats forever, as the existing comment warns. I keep the version comparison and also require that EventListExtended.DOWNLOAD_TYPE_INCREMENTAL equals getDownloadType(). A null download type then falls back to FULL, because the equals call is made on the constant.

For the loop, I add a second exit condition: an empty eventList ends it. I prefer this over a hard cap on iterations because an empty page is the exact case that stalls the loop. The cost is that a download ending early this way leaves fewer items than totalItems; what happens after the loop probably still needs a look. The same two fixes belong in the image, instapic, location and song download services, and I update the comments to match. Tests should cover three things: an empty page with offset below the total ends the download; a newer version with a non-incremental stored type uses FULL; a newer version with an incremental stored type uses INCREMENTAL.